Setting a localized string on a button or text view goes through a text-localizer helper that lives in more than one package. It is called under several different names: applyText, localize, setLocalizedText, setButtonText and setTextViewText. Callers have to remember which import and which name each screen uses. We want a single localizer with one consistent call across the app, starting with the edit-profile submit button.

Right now this activity imports TextLocalizer from app.resources. In initializeListeners it finds id_button_submit and calls TextLocalizer.applyText with STRING_BUTTON_NAME_UPDATE to label it. Other screens do the same job through app.localization.TextLocalizer, or through the same class name under other method names. The cause is duplication, not a behavioural bug, so I am standardizing on the localization.TextLocalizer object and its setText(view, ResourceKey) form. I am not keeping per-widget variants like setButtonText and setTextViewText. A Button is a TextView, so one overload covers both. RecordInboxFragment already calls setText with a plain string, so setText probably has overloads for both a ResourceKey and a String.

Here I only switch the import and the call; the button lookup and the key stay the same. The other callers (DoctorAdapter, LockedSheetDialog, ReminderDurationSheet, TimeSlotFragment, TrackerEntryFragment, HomeDoctorFrag, RecordInboxFragment) move to the same call. I still need to check that nothing else uses the old app.resources or app.localization helpers before they can go. A test should pin down that the submit button shows the localized "update" label after initializeListeners runs.